When a live stream is paused and then resumed, only the live player comes back: playback through the VOD player stays paused. The view also fails to record the current video height when the resolution changes. Resuming should restart whichever player is active, and the height should be kept current.

In BaseLiveView, resumeVideo logs and calls mLivePlayer?.resumeVideo(). The view also holds an mVodPlayer, and nothing in resumeVideo touches it. Content playing through the VOD path therefore stays paused after a resume, even though the lifecycle log claims the stream resumed. I add mVodPlayer?.resume() next to the live call. I use null-safe calls on both players rather than branching on which one is active, which keeps resumeVideo symmetric with however the pause side is written. That side still needs a look to confirm it pauses the VOD player the same way.

Separately, the onVideoResolutionChanged callback calls super and logs the new width and height, but does not store the height. I store the height in mCurVideoHeight so layout or aspect logic elsewhere can read the current value. A test should check that resume restarts a paused VOD player, that it is harmless when either player is null, and that mCurVideoHeight follows each resolution change.